The login presenter no longer builds against the project's current networking and view code. The callback observer it uses, the view's username and password accessors, and the API's login call have all moved or changed shape. Login also cannot be started when no push registration id is available. I want login to compile again and to behave exactly as before: the same empty-field checks, the same loading, success and error handling, and the call still cleaned up with the presenter.

Today `login` takes a non-null `regId` and reads `userName` and `pwd` from `LoginView` as properties. It calls `LoginApiCaller.api.userLogin` and wraps the result with `BaseResponseRx.validateToMain()`. It subscribes a `core.rx.observer.CallbackObserver` with `onSuccess` and `onFailure` blocks, then registers `subscriber.disposable()` with the base presenter. Those names no longer match the current code. The view now exposes `getUserName()` and `getPwd()` as functions. The API method is `login`. The subscriber type is `app.rx.subscribe.ApiSubscriber`, which takes `setOnNext` and `setOnError` and exposes `disposable` as a property. `EditPwdPresenter` and `EditPhonePresenter` need the same kind of adjustment.

I import `ApiSubscriber` under the alias `CallbackObserver`, so the body keeps its local name and only the calls that actually changed need editing. I could have used the `_subscribe` extension that `EditPhonePresenter` uses, but that would restructure this method for no behavioural gain. `regId` becomes `String?` because a device may have no push id yet. It is passed through as is, and I still need to confirm that `api.login` accepts null there. The emptiness checks stay as they are. A test should check four things: an empty username or password shows its toast without a request; success calls `stopLoad` and then `loginSuccess`; an error shows `ErrorHandler`'s message with toast type 2; and the disposable is added to the presenter.